The application class no longer fits the rest of the project. It imports its null-check helper from the G6 package under a name other classes do not use; the splash screen, for one, imports G6.i_2. Its two DAO fields probably do not match what callers expect, which should be playlistYTDAO for the playlist DAO and videoYtDao for the video DAO. The app should build and start with the same behaviour.

Right now onCreate sets the static instance and passes the application context to a null check from G6. It then opens PakiDatabase through PakiDatabaseProvider and stores videoDao() in a field named repository. If pakiDatabase is non-null, which it always is here because videoDao() would already have failed on null, it stores playlistDao() in a field named dao and starts AudienceNetworkAds with AdSettings test mode on. Otherwise it reports "pakiDatabase" and throws. That logic is fine. The problem is names: other classes, SplashScreen among them, use G6.i_2 for the same helper. Code that reads the DAOs off this class probably expects playlistYTDAO and videoYtDao, so this class is the odd one out.

I could add an alias helper or rename every caller instead. Matching this one class to the names already in use is the smallest and least risky fix. Every logic path stays the same. I only switch the import to i_2, keep the d and k calls, rename the two fields, and update the comment that still says dao. I still need to check every reader of the old field names, since any I miss will stop compiling. A test should confirm the project builds and that after onCreate both renamed fields are non-null and reachable through BaseApplication.instance.